On a folder's batch page (本地音乐 → 来源 → a folder → 批量), deleting a selected song does not always drop its row: the deleted song can stay on the page. Separately, starting any song clears all the ticks on an open batch page. The deleted song should leave the page, and a song starting should keep the selection.

Today BatchOperationFragment's listener calls refreshList on every onListChanged, whichever list it names, and refreshList rebuilds the rows and drops the ticks. A song starting moves it to the front of 最近播放, which fires a change event, so the selection on an unrelated batch page is wiped. For a folder page, the delete path in LocalMusicScanUtils updates the local lists first and only then removes the songs from the artist and path groups. The change events those lists raise therefore probably arrive before the folder's group is in step, so a refresh at that moment still shows the deleted song.

My fix has two parts. The listener only refreshes when the event names currentList. After removeFromGroups runs on the artist and path groups, I send an async LIST_OBSERVER onListUpdated carrying the list's name, guarding against a null list. I would rather leave the order of the local lists' own events alone. The fragment's doc comment needs an update. The tests should check that a song starting keeps 已选1/2首歌曲 in LocalBatchDeleteTest. In LocalFoldersTest, with 雨季 tapped off and 晴天 deleted, they should wait until only 雨季 is left in the adapter.